The ad callback relay relies on the project's own coroutine helpers: a context holder, a launcher, a dispatcher holder, a continuation type and a result type. These sit alongside the real Kotlin coroutine library and duplicate it, and the show tasks for banners, natives, interstitials and rewarded ads use the same helpers. The relay should use standard kotlinx.coroutines and kotlin.Result directly. Post-close cleanup should still run in the background on the IO pool, and consent callbacks should still resume their waiting caller. Then the private helpers can be retired, and the code stays readable and compatible with library updates.

Today, when an ad closes, the relay calls handleClosed on the CascadeAdapter or AdLoaderAdapter. If adInfo.adType is not 22, it fires a DestroyAdJob or DestroyBannerJob through CoroutineLauncher.launch, with CoroutineContextHolder.instance, DefaultDispatcher.dispatcher, a null start argument and a trailing 2. The consent paths cast target to the in-house CancellableContinuation. onErrorCallback resumes it with false. The success path stores the value in PreferenceStore and then resumes with the boolean. Both paths first read Result.companion into an unused local.

The problem is that these helpers copy kotlinx.coroutines with their own names and calling quirks, such as the null-plus-bitmask arguments. The sibling show tasks are moving to GlobalScope.INSTANCE, Dispatchers, CoroutineStart.DEFAULT and BuildersKt.launch. The relay should follow the same pattern so that the private coroutine package can go away. I will call BuildersKt.launch with all four arguments spelled out rather than look for a defaults-mask overload. That keeps the Java call clear and matches the other tasks. In the other files, DefaultDispatcher.INSTANCE was assigned to an IoDispatcher, so the relay's DefaultDispatcher.dispatcher was probably the IO pool too. I use Dispatchers.getIO() to keep cleanup off the main thread. The adType 22 check and the early returns stay exactly as they are.

Several things need care. The imports move to kotlinx.coroutines.CancellableContinuation and kotlin.Result, and the companion reference becomes Result.Companion. I still need to check that the single-argument resume call compiles from Java against the kotlinx interface. One-argument resume is probably a Kotlin extension there, not a member, so the call may need to become a resumeWith-style call. DestroyAdJob, DestroyBannerJob and the show jobs must now be real Kotlin suspend lambdas (Function2) that BuildersKt.launch accepts. That is a change in other files that I still have to make consistent. The remaining imports of the old helpers elsewhere also need tracking down before the package can be deleted.

A test should check three things. Closing a non-22 ad starts the matching destroy job asynchronously. Closing a type-22 ad does not. The error callback resumes the continuation with false and writes nothing to PreferenceStore, while the success callback stores the int and resumes with the given boolean.